The shared field in AppConfig that holds the about-screen data is named adSettings. It actually stores an AboutInfo object with the app name, logo, version, contacts and description, and no ad settings. The misleading name makes the code harder to read. It should be renamed to something that matches what it holds.

Right now AppConfig.adSettings is a static AboutInfo. MediaDatabaseHelper.saveAbout reads it, and loadAbout replaces it. AboutActivity.bindAboutData copies values out of it. SplashActivity and MainActivity probably populate it through AppDetailsTask or the cached row. The real ad values live in separate fields: publisherId, bannerAdId, interstitialAdId, the enabled flags and interstitialAdClicks. So the name adSettings suggests the wrong thing. I'll rename the field to aboutInfo so it matches its type.

I'm choosing a plain rename over splitting or wrapping the field, because the behaviour is fine and only the name misleads. Every reader and writer has to move together, or the build breaks. That covers the helper, the activity and its header comments, and the tests: ServerCatalogTest, StartJobsTest, AppStartTest, MainScreenTest and FavouritesTest. Anything else that touches the field still needs a search. The existing tests already pin down the behaviour, for example that appDetailsOnlyForOwnPackageAndSign fills in the app name and email. They only need to use the new name and should otherwise pass unchanged.